In the live class chat, a student name or message that contains something tag-like, such as "<b>" or "<i>", is not shown as typed; the angle-bracket text is probably read as markup and dropped. Chat lines should show exactly what people entered.

The chat adapter, LiveOnlineChatAdapter, probably builds each line by running the user name, the "：" separator and the chat content through an HTML parser. That is likely how emoticon codes turn into the image that the existing test checks: "张小明：老师好" followed by one ImageSpan. The problem is that the parser also treats user text as markup, so "小<b>红" loses its tag and may turn bold. I should treat the name and content as plain text, either by escaping them before they go into the HTML string or by building the spans directly. Either way the image replacement for emoticons has to keep working.

The test should set a LiveOnlineChatEntity with tags in both the name and the content, push it through setData, and then check that the first line reads "小<b>红：老师<i>好" exactly. The existing image-span check stays in place to guard the emoticon path.